The 已付款 tab title on the personal shop order screen is wrong. When a user has paid orders but no unpaid ones, the title shows plain "已付款" with no count. Instead it should show the paid count, e.g. "已付款(1)". The count should depend only on the user's paid orders.

In the `onSuccess` callback for `UserOrderStateNumBean`, the code sets the text of tab 1. It chooses between "已付款" and "已付款(n)" by checking whether `getUnPaid()` is 0, but the number it appends comes from `getPaid()`. So a user with paid orders and nothing unpaid sees no count. A user with unpaid orders and zero paid ones would probably see "已付款(0)". The comment above the check repeats the same mistake. The fix is to test `getPaid() == 0`, so the condition and the appended number use the same field, and to correct the comment to match. I'll leave the other tabs' titles alone. They probably follow the same pattern, so they may need a look, but they aren't the reported problem.

A test should pin down the failing case: one order placed and marked paid (payState 1, state 1), no unpaid orders, and the title reads "已付款(1)". The existing test that places one unpaid order first only needs its comment updated, because that unpaid order shouldn't count toward the paid title.